When speech recognition fails before the user finishes speaking, the progress dialog stays on screen, because today only the end of speech takes it down. Any recognition error should close the dialog, so the user is not left facing a stale "listening" popup.

Right now `Recognizer` passes itself to `mIat.startListening`, so every callback goes straight to its own handlers. `mDialog` is shown just before listening starts. Going by the request, the end-of-speech path probably handles dismissal. An error that arrives before end of speech never reaches that path, so the dialog stays visible. The fix is to dismiss `mDialog` whenever `onError` fires, guarded by a null check and `isShowing()` so that a dialog already closed by end of speech is not dismissed twice.

`Recognizer` is abstract, and subclasses probably override `onError`. Putting the dismissal in its own `onError` would be undone by any override that skips the super call. So I will hand `startListening` an anonymous `RecognizerListener` instead. It forwards `onBeginOfSpeech`, `onEndOfSpeech` and `onResult` to `Recognizer.this` unchanged, and for errors it dismisses the dialog first and then calls `Recognizer.this.onError`. A test should start listening, fire an error before any end of speech, and check that the dialog is gone and the subclass still receives the error.